The "my page" screen no longer offers a check-for-updates entry, or is dropping it. The page test should stop clicking that entry and waiting for a "最新版本" toast. Otherwise it breaks or hangs. The rest of the page's behaviour should still be covered.

In MyPageTest the flow walks through the page's entries one at a time. It clicks the help layout and asserts the "该功能近期开发,敬请期待" toast. Next it clicks R.id.layout_main_chack and calls waitForToast("最新版本"). Then it moves on to the customer-service entry and its "是否拨打客服热线" dialog. The version-check entry is going away, or no longer produces that toast, so the click and the wait have nothing left to test. They would probably fail on a missing view or time out waiting for the toast.

I'll delete just those two steps rather than rewrite the test. The help and service assertions stay exactly as they are. With nothing else in the file using waitForToast, its static import becomes unused and goes too. Whether TestSupport.waitForToast has other callers elsewhere still needs a look before anyone removes the helper itself. The remaining test should still confirm the help toast and the service dialog title in order.